The Taobao share screen no longer lines up with its layout: the code refers to view-binding fields for the income text, top bar, back button and tab radio group under names that the layout's view ids do not produce, so the screen cannot build or bind its views. Point these references at the fields the layout actually generates, so the screen builds and behaves as before. Opening it should still show the earnings line, size the top bar, close on back and open on the poster tab.

TaobaoShareActivity sets the earnings message on binding.incomeText, passes binding.topBar to applyDefaultTopBarHeight, attaches the finish listener to binding.backButton, and registers the tab listener on binding.radioGroup. The same class already looks up the poster button with R.id.topnav_img_rb, an id in the topnav_ naming. A binding class takes its field names from the layout's view ids, so these descriptive names probably have no matching ids, and the references fail. The matching fields are revenueTv, forumIndexTmp3Topbar, leftBack and topnavRg, so I point the code at those. I could instead rename the ids in the layout to fit the code. But the R.id lookup already uses the layout's naming, and other code may refer to those ids too. RebateOrderListActivity is being moved to the layout-derived names (topnavRg, topnavPdd, publicTitleBarLayout and so on) at the same time. Keeping the ids and changing the Java is the consistent, lower-risk choice.

Behaviour must stay the same. The earnings text is computed as before. The tab listener is still set before the poster button is checked, and that ordering is what makes the poster tab appear on open, so I keep it. The findViewById call on the radio group only changes its receiver. Other screens that share this layout probably need the same renaming, and that still needs a look. A check should open the screen and confirm four things: the earnings text appears, the top bar is sized, the back control finishes the activity, and the poster tab is selected and showing.